ACA correspondence currently has no way to record that a letter was called off. A letter that will never be mailed either stays pending to CMS or has to be given a status that isn't true. Staff need to mark such a correspondence as cancelled so that it stops counting as pending and its history shows what really happened.

CorrespondenceStatus is a lookup holding codes such as MAILED_BY_CMS, RETURN_BY_USPS and ENROLLMENT_REJECT. Its class comment says a correspondence is pending until CMS mails it, so that is the only way out of pending. The service code being written, updateACACorrespondence, sets any status code it is given, so a cancelled code would pass through it with no new service method. I'll add a CANCELLED Code next to the others and update the comment to say pending ends on mailing or cancellation. I'm not reusing ENROLLMENT_REJECT, because it means something different and would confuse reports.

A lookup code only works if the status reference table has a matching row, so the data load probably needs a look. getSentPersonCorrespondence selects everything whose status is not pending, which means cancelled letters will show up there. That may or may not be the intended behaviour and needs a check. A test should confirm that updating with the cancelled code stores it and that the letter no longer comes back as pending.